The mobile-number check goes through several differently named PhoneValidator methods (isMobile, isValid, isValidPhone), and the other helpers have the same kind of naming drift. The feedback screen should call the single phone check the other screens now use, so that every screen validates numbers the same way.

Right now the feedback screen rejects a phone number only if the field is non-empty and PhoneValidator.isMobile says it is invalid. The over-500-character warning in the text watcher goes through ToastUtils.showToast. Some other screens reach PhoneValidator through isValid or isValidPhone instead. These helpers are being reduced to one name each, PhoneValidator.isMobileNumber for phones, so this screen has to follow or it stops compiling. The toast helper is being renamed the same way, to ToastUtils.show.

I am renaming the calls and nothing else. The optional-phone logic stays as it is: an empty phone field is still allowed, and whitespace-only feedback is still refused. What still needs a look is whether isMobileNumber accepts exactly the same numbers isMobile did. A test should check that an empty phone passes, that a malformed number shows "请输入正确手机号", and that typing past 500 characters still shows the limit toast and trims the text.